The utility and networking classes are being renamed across the app. One example is the keyboard helper, which becomes KeyboardUtils. SearchActivity still imports and calls the old KeyboardUtil. Once that class is gone, the search screen will not compile. The search screen should keep hiding the soft keyboard after it opens SearchAllActivity, using the renamed helper.

SearchActivity has a listener on its autocomplete field. On a search action it builds an Intent for SearchAllActivity, puts the trimmed text under "search_string", starts the activity, and then calls KeyboardUtil.hideKeyboard with the activity. Elsewhere in this rename, SingleProjectActivity and the new fragments import KeyboardUtils from the same util package. So the helper is being renamed, and this file has to follow it or the build breaks.

I'm only changing the import and the single call site to KeyboardUtils.hideKeyboard. The argument and behaviour stay the same. I could keep an alias class named KeyboardUtil, but that would leave two names for one helper, which works against the point of the rename. I should probably search for any other references to KeyboardUtil that still remain. I also need to confirm that the hideKeyboard signature is unchanged. A compile check is the main test. A quick manual test should confirm the keyboard is hidden after a search is submitted.